When I open a news preview and tap the bookmark icon before the preview's bookmark fetch has answered, as happens on a slow network, the icon ends up wrong. The late fetch result overwrites my tap. The icon should keep showing what my tap set, which is what the backend now holds. The same race appears in the notes/article and job previews.

Today, when the menu item is tapped, News_preview starts PostDataAsyncTask and flips the icon locally. It also adds the current page's id to bookmark_ids or removes it. Separately, a bookmark fetch loads the user's bookmarks. Its onPostExecute calls getDataInArrayBookmark and then invalidateOptionsMenu whenever jsonStr is not null. If that fetch finishes after the tap, it replaces bookmark_ids with the stale list and redraws the menu, so the user's toggle is undone on screen. It probably also goes into preferences. I plan to add a bookmark_tapped field, set it in the menu_item case, and have onPostExecute skip the update once it is set. I considered cancelling the fetch or comparing results, but a flag is the smallest fix, and the local list already reflects the tap.

NotesAndArticle_preview and Job_preview get the same flag and guard. The test should block the AsyncTask serial executor and open a preview. While the fetch is held, it taps the bookmark and then releases the executor. After the looper goes idle, the icon should match the backend state.